The stock chart fragment class does not compile, so the module cannot be built or run. Several fields are declared final with no initializer. A number of places also refer to members under names that do not match what the class and its collaborators actually expose: the share popup's click handler, the bottom quick-trade widget's theme, show method and index frame, the listeners removed from the quote manager, and the handler that polls the trade queue. The class needs to build again while keeping its current behaviour: share buttons, theme switching, widget display, listener cleanup and the three-second trade-queue poll.

The class comment near moreMenuLabels already states the problem: a final field with no initializer makes the class fail to compile, and the same rule applies to the other final fields further down. These include moreMenuLabels, quoteCallback, pushCallback, handler, refreshHandler, clickListener, receiver, tabTitles, plateList, quoteListener, tradeListener, menuClickListener, broadcastReceiver, queueHandler and popupClickListener. None of them is initialized at its declaration. The class is a fragment, so these objects are probably filled in during lifecycle callbacks rather than in a constructor. A final field cannot be assigned there.

I see two ways to fix this. I could give each field an initializer or a constructor assignment, or I could drop final. Initializing in place would mean writing or moving a lot of anonymous-class bodies, and a fragment should not do real setup in its constructor. Dropping final is the smaller and more faithful fix, so I take that route. The cost is the guarantee final gave. The receiver comment says registering and unregistering must use the same instance. With final gone, nothing stops a later reassignment, so I have to check that receiver and broadcastReceiver are assigned only once. The fields also start out null, so any use before assignment, such as handler posts or quoteCallback, is a null risk I should check against the lifecycle order.

The other compile errors are wrong member names. The share popup wires its five buttons to clickListener. The member meant for them is probably shareClickListener, because clickListener is the general click listener. On bottomFastWidget, the theme field, the showWidget method and the dpIndexFrame field are referred to as lookFace, onShow and indexFrame. I still need to confirm that those members exist on the widget with the same meaning. In particular, dpIndexFrame must still expose stateListener and chartView for the cleanup that follows.

Two renames change behaviour and need more care. In the quote cleanup, the code removes quoteListener and tradeListener from QuoteManager. I switch this to klineCallback and pushListener2, on the assumption that those are the objects actually registered for the "_ti" and "ChartTypeOneDay" subscriptions. If they are not, the removal does nothing and the listeners leak. I have to check where they are added before relying on this. Likewise, the trade-queue poll uses queueHandler, whose comment says message 1 is the poll and is removed before each resend. I move the removeMessages and sendEmptyMessageDelayed calls to uiHandler2. That only works if uiHandler2's handleMessage is the one that reacts to message 1 by polling again. Otherwise the three-second loop silently stops.

The logic of that poll stays as it is. It removes any pending message 1 so at most one is queued, then schedules the next poll after 3000 ms only while lifecycleState is not STOP. The theme branch still depends on LookFace ordinal order; I am only changing which widget field it writes. The stop path still unregisters bottomFastWidget and the index frame's state listener from NetworkManager.

The first check is that the class compiles. Beyond that, a test should confirm three things. Tapping each share option and cancel reaches the share handler. Leaving the page removes the same quote listeners that were registered, so no more updates reach the page after cleanup. The trade-queue poll keeps exactly one pending message while resumed and schedules none once the state is STOP. A rotation test should also show that the bottom widget appears in portrait through its show method. It is also worth asserting that receiver is registered and unregistered as the same instance.